When a user changes their profile picture from account settings and the activity is destroyed and recreated while the camera or picker is open (for example, on rotation or process reclaim), the chosen image path is lost. The photo then never gets applied. The selected image should survive recreation so the update completes.

Today the activity restores only mHasRefreshDashboardInfo from savedInstanceState in onCreate and writes only that flag in onSaveInstanceState. mImageFilePath probably holds the file path the camera writes to, or the image the user picked. It lives purely in memory. If the system recreates the activity while the external camera app is in front, the field comes back null. The result handler then probably has no path to load or upload. The fix is to carry the path through the same Bundle the flag already uses: putString when saving and getString when restoring, both under the key "mImageFilePath".

A null path is fine to write and read back. Persisting it in preferences would be heavier than needed and would outlive the task. A test should start the image flow, force activity recreation before the result arrives, and then check that the restored path is used when the result comes back.